RestClient's parameter and local variable names are inconsistent and misleading. Many method parameters and locals carry an "m" prefix (mAccessToken, mEvent, mPing, mCalendar, mDateformat, mSprod), which in this code normally signals a class field such as mContext. Others are cryptic single letters or abbreviations (g, pp) or use odd casing (isfloating). Readers confuse locals with fields and have to guess what a parameter holds. I want these names cleaned up so that fields, parameters and locals are easy to tell apart and each name says what it holds. Behaviour must not change at all.

RestClient is a thin layer over the Retrofit service. Most methods build a call from a token, a session header made of SID_HEADER plus StatusManager.getId(mContext), and a payload. They either return the Call, execute it, or hand a job to RestQueuePersistManager's job manager. In this class the "m" prefix marks real instance state, mContext being the clear example. Yet deleteGiftHttp, postEventHttp, postBirthdayHttp, getUsersIndexHttp, postRchProducts and postUserHttp all take a parameter called mAccessToken. postEventHttp also takes mEvent, and postSubscriptionHttp takes mSprod. Inside the ping method the local is mPing, and the statistics callback builds its month range with locals mCalendar and mDateformat. When reading those bodies you cannot tell at a glance whether something is a field or a throwaway value, and that is the whole problem.

A second group of names is simply unclear. postWallet and postWalletGiftcard name their payload g. postRchProducts calls its payload pp. postDevice takes isfloating in lower case, even though the StatusManager method it feeds is updateIsFloatingWindows. None of these hide a bug. They just make the code harder to read and review.

My plan is a purely local rename. mAccessToken becomes accessToken and mEvent becomes event. mPing becomes ping, and mCalendar and mDateformat become calendar and dateFormat. g becomes walletPost or walletGiftcardPost to match its type, pp becomes productPost, and isfloating becomes isFloating. mSprod becomes sprod, which lines up with postSubscription, the method just above it that already uses sprod for the same kind of object. I am deliberately not touching the snake_case names such as user_id, access_token, date_since, date_until and callback_in, or the field is_floating_windows on the device model. Renaming those would spread into model classes and many call sites, and it is a separate and larger decision. I also leave mContext alone because it really is a field.

Every call stays exactly as it is: same service methods, same argument order, same header construction, and the same addJob versus addJobInBackground branch on inBackground. In the statistics block the calendar logic is unchanged. It still sets the 1st at 00:00:00.000 and then the actual maximum day at 23:59:59.999, formatted with the UTC zone and a literal Z. In postDevice, the cached shop's device object is still changed in place before it is posted.

The one real risk with renaming Kotlin parameters is callers that use named arguments. A call like postWallet(g = ...) or postEventHttp(mAccessToken = ..., mEvent = ...) would stop compiling. I need to search the project for named-argument uses of these methods, probably in the job classes such as PostPingJob's siblings, PostUserJob and PostSubscriptionJob, and in any Java callers. Java callers are unaffected because parameter names are not part of the call there. If any named calls turn up, they need the matching rename. A compile of the whole project is enough to catch them.

No new test is really needed because nothing observable changes. If anything is pinned down, it should be the existing behaviour that is easiest to break during a careless edit. The statistics date range should produce a first-of-month start and last-of-month end string in the expected format. postDevice should still set is_floating_windows from its argument and pass the same value to StatusManager.updateIsFloatingWindows. Existing tests around these methods should pass without edits.